Sharing audio through the publisher fails before any bytes are written, both into MediaStore and into a user-selected folder, so no shared file is produced. The output stream should open normally on both paths so that shared audio is actually written out.

Both publishing paths first create a destination: `resolver.insert` on the MediaStore collection, or a temporary `.ninaplayer-share-$token.partial` document in the chosen folder. They then call `resolver.openOutputStream(uri, "")`. An empty string is not a valid file mode, so the resolver probably rejects it with a bad-mode error or a FileNotFoundException. That is why the `checkNotNull(output)` guards and the copy never run, and the surrounding try sends us into failure handling every time. The fix is to call the single-argument `openOutputStream(uri)`, which uses the platform default write mode. I could pass an explicit "w" or "wt" instead, but both destinations are freshly created and empty, so truncation does not matter here and the default is the simplest choice.

Nothing else needs to change, and the error messages and cleanup paths stay as they are. A test should publish a small audio payload through each path and assert that the resulting destination holds exactly those bytes, not an error.